When the device service isn't available yet, the first call to Printer's singleton (and the other device wrappers like PM, MSR, Led, Clock, Info, SystemManager, Smart, CL, Audio) crashes with a NullPointerException from the constructor. Construction should survive and recover by rebinding later.

The Printer constructor runs when SingletonHolder is first touched, after getInstance stores mDeviceService. It calls mDeviceService.getSystemService, getPrinter and getPM and wraps each in an AIDL Stub. Only RemoteException is caught. If mDeviceService is null, the first call throws NullPointerException, which escapes the constructor. That probably breaks the holder's static initialization, so the singleton is lost rather than merely unbound. The same try block, catching only RemoteException, appears in PM, MSR, Led, Clock, Info, SystemManager, Smart, CL and Audio, so all of them need the same treatment.

I'm widening the catch to Exception instead of adding a null check on mDeviceService. That also covers unexpected runtime failures from the binder calls. Either way the fields stay null, and recovery belongs to the rebind path. For Printer that is the first reBindIfNeed; for PM, checkIfNeed fails on a null aidlSystem or aidlPm and triggers reBind. Failures are still logged through printStackTrace. The constructor Javadoc in Printer and PM has to describe this. A test should build the singleton with a null service, check that no exception escapes and that the proxies are null, then check that the first operation rebinds them.